Network calls are made through several differently named RestClient accessors: getApi, getApiInterface and getDataApi. This makes it unclear which one to use. All callers, including the create-class sheet, should reach the backend through one consistent service accessor so the client is easier to maintain.

Today the create-class click listener builds its CommonParams from the token, apiKey and className. It calls RestClient.getApi().createClassGroup with the request body and enqueues a CreateClassResolver. Then it dismisses the dialog straight away, without waiting for the reply. Other screens do the same kind of thing through getApiInterface or getDataApi. That split is the real problem: there are three entry points with no clear rule about which one serves which endpoint.

I am routing every caller through a single RestClient.getApiService(). Keeping the old accessors as aliases would only preserve the confusion. This call site only swaps the accessor. The params, the resolver arguments and the immediate dismiss all stay as they are. The accessor change reaches other files too. For example, FollowListFragment also has to call RestClient.getApiService() instead of RestClient.getApi(). The unified service must declare createClassGroup and every other method the old interfaces offered, including the RxJava-returning getDataBuyTogethrContent. A test should check that createClassGroup still posts the same body and that CreateClassResolver still receives the class name.